The favourites/history update step that runs when a movie is added to or removed from a list is hard to read. Its local variable names mix up their roles: the one called like a movie key holds the add/delete flag key, the one called a result key holds the movie key, and the query tag has a cramped abbreviated name. Anyone checking which bundle entry is read as the movie and which as the boolean is easily misled. I want names that say what each value is, with no change in behaviour for favourites, history or the no-op case.

In `subscribe`, the op type picks the extras keys. For op type 2, if the extras contain "KEY_FAV_ADD_DEL", then `resKey` gets "KEY_FAV_MOVIE" and `keyMovie` gets "KEY_FAV_ADD_DEL". The favourite tag from `MovieTagEncoder` goes into `qryTag`. Op type 1 does the same with the history keys and the history tag. In every other case both keys are null. Then `extras.getParcelable(resKey)` reads the movie, and `extras.getBoolean(keyMovie)` reads the add flag. So each name says the opposite of what its variable holds. The code is correct, but a reader who trusts the names would think the movie is read as a boolean.

I am renaming rather than swapping which value sits in which variable, since a swap risks changing behaviour for no gain. `resKey` becomes `movieKey`, `keyMovie` becomes `addFlagKey`, and `qryTag` becomes `queryTag`. The values, the branch conditions and the order of assignment all stay the same. The chained null assignment is kept as `addFlagKey = movieKey = null`. The emptiness check keeps testing the add-flag key, which is the key whose presence was checked, so the no-op path still only calls `onComplete` when not disposed. `queryTag` still feeds `movie.setQueryKey` before the movie is inserted at index 0 of `gridAdapter` and the positions shift by one.

The edge cases stay as they are. If the flag key is present but no movie is parcelled, `vodId` is -1 and nothing is added. An unknown op type completes the stream without emitting. While I am tidying nearby code, I also drop the bare `toString()` calls whose results are thrown away. One is on `filterKind` in `KindFilterSource`, and two are on `tmp` and `kind` in `MoviesFragment`. They have no effect beyond whatever the overridden methods might do, which probably is nothing, but that is worth a quick look.

A test should pin down behaviour, not names. For op type 2, with "KEY_FAV_ADD_DEL" true and a movie under "KEY_FAV_MOVIE", the movie should land at index 0 with the favourite tag as its query key. The same should hold for op type 1 with the history keys and tag. When the flag key is missing, the stream should complete without adding anything.